The income breakdown screen's view methods are misnamed: the one called for a page index actually returns the user's id, and the one called for page size returns the current page number. Anyone reading the request-building code is misled. The names should say what each method really returns.

Right now the presenter builds the income breakdown request by putting view.getPageIndex() into the condition's uid. It also sends view.getPageSize() as the "page" value, with "pageSize" fixed at "20". In the activity, getPageIndex returns userInfo.getId() and getPageSize returns currentPage. So the request values are correct, but the method names are swapped with respect to their meaning, and comments in both places explain that mismatch. That is fragile. A future change could easily pass the real page size where a page number belongs.

I'll rename the two methods on IncomeBreakdownView to getCurrentUserId and getPageNumber. I'll update the activity's overrides and the presenter's call sites to match, and fix the comments to name the new methods. Behavior stays exactly the same: uid still comes from the user id, and page still comes from currentPage. Any other implementers of IncomeBreakdownView, if there are any, need a look so they still compile. A test should confirm that the request map's "page" equals the view's page number and that the condition uid equals the user id.